The login tests look into the stub server for things a real user could never see. The forgot-password test reads the stored password hash before and after recovery and only checks that it changed. The OTP steps type whatever code the server last sent. As a result, the tests would still pass if the app never showed the user their OTP code or new password, or if the recovered password did not actually work. The tests should behave like a user instead. They should read the code and the new password from the dialogs on screen and prove the new password signs in.

Right now the forgot-password test in LoginActivityTest takes the seeker's hash from server.store() under a synchronized block. It runs the recovery, then asserts with assertNotEquals that the hash differs. That only shows the server changed something. It does not show that the app told the user the new password, or that the password is usable. The OTP helper RegisterActivityTest.enterOtp has the same gap. It takes the MechaniceServer and types server.lastOtp(), so it never checks that MyOTPDialog displays the code at all.

I'm changing enterOtp to take only the suffix. It will find the open MyOTPDialog, read its tvMessage through asTyped, pull the digits inside parentheses with a regex, and assert on the shown text so a failure reports what was on screen. It becomes public so other packages can reuse it. ProviderRegistrationTest currently reads server.lastOtp() inline and can call it instead. All callers in this file drop the server argument.

For recovery, I'll read the last dialog's message after tapping cancel on the "Your new password is" dialog. I'll match "Your new password is (\d+)" on the asTyped text and assert the match is found. Then I'll sign in with that password as seeker@example.com and assert the resulting intent targets MainActivity. That replaces the hash comparison and the assertNotEquals import. I'm assuming dialogMessage() still returns that dialog's text after cancel, and this needs checking. I'm also assuming the password is digits only, since the regex only captures digits. asTyped probably normalises the displayed text, which may be Arabic-formatted now that other tests expect Arabic strings. That is likely why I go through it rather than reading the raw text.

The Facebook login test also needs adjusting. Opening RegisterActivity from login and finishing it leaves its own Facebook callback registered. I want to cover that case. The test will tap tvRegister, finish the RegisterActivity, then tap ivFB, and assert that login still lands on MainActivity with a Facebook session. That pins down that a stale callback from the register screen does not hijack the login flow.